ServiceProvider looks up PlayerState and MediaInfo for PlayerActivity through a helper in the storage layer, CursorUtil, which has nothing to do with dependency injection. The player UI should get these services straight from Koin, so the UI package stops depending on storage internals.

ServiceProvider is a Function0 that switches on kind. Case 0 resolves PlayerState, and every other kind resolves MediaInfo. Both paths go through CursorUtil.koinOf(activity).resolve(...) with the Kotlin class and two nulls, so the real work is a plain Koin lookup hidden behind a cursor/storage utility. I want the activity's Koin instance taken from Koin's own Android extension, ComponentCallbackExtKt.getKoin, and then its standard get with the same class and null qualifier and parameters. That drops the CursorUtil import from this file. I don't wrap the lookup in a new helper of our own. The framework call already does this, and another indirection would bring back the same odd coupling.

PlayerActivity has to be a ComponentCallbacks for getKoin to apply, which an Activity is. The switch and the fallback to MediaInfo for any non-zero kind stay exactly as they are. Whether CursorUtil.koinOf still has other callers needs a look before anyone thinks about removing it. Related UI classes are also being moved off the runtime MutableState2 type, probably part of the same cleanup. A test should check that kind 0 returns the PlayerState bound in Koin and that other kinds return the bound MediaInfo.